The news screen fails silently when its request errors out. The loading dialog closes and nothing else happens, so the user cannot tell a network failure from an empty list. The request also keeps running after the screen is closed, and a late reply can reach an activity that is already destroyed. The screen should tell the user when the network call fails, and it should stop listening for a reply once it is gone.

Right now NewsActivity builds a Req_News, shows the dialog and subscribes to PdPerfectHttp.createService(PdService.class).news(param), with the work on Schedulers.io() and the results on the main thread. Its onError only calls dismissDialog() and leaves the handler otherwise empty. The Subscription returned by subscribe() is thrown away, and onDestroy just calls super. So a failure gives the user no feedback, and if the activity closes while the call is in flight, the subscriber can still fire on the main thread against dead views. This matches what I'm fixing in the other screens, where onError now also shows the same "网络连接失败" toast.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it before super.onDestroy(), and only if it is non-null and not already unsubscribed. It can be null if onDestroy runs before the request starts. Once the stream completes it is already unsubscribed, so the check avoids pointless work. A CompositeSubscription, which GiftFragment uses, isn't needed here, because this screen makes a single request and never overlaps two. In onError I'll show a short Toast using NewsActivity.this as the context. This runs on the main thread because of observeOn. A test should check that the toast appears when the server fails, and that closing the activity mid-request leaves the subscription unsubscribed with no callbacks afterwards.